Several Robolectric tests each keep their own private copy of the same polling helper: retry a condition for up to ten seconds while idling the main looper. BlockConversationTest also has its own SQL count helper. These copies differ slightly, for example in how they handle InterruptedException, and are tedious to maintain. The tests should share one implementation so that a fix or tweak applies everywhere at once.

BlockConversationTest has a private waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper, and sleeps 10 ms between tries. It throws AssertionError("timed out") after 10_000 ms, and it wraps InterruptedException in an AssertionError. It also has a private count(sql, args) that runs a rawQuery on DataModel.get().getDatabase() and returns the first int. ViewPictureTest, SearchTest, AttachmentChooserTest and ScheduledMessageTest repeat almost the same waitFor. Some of those declare throws InterruptedException and some catch it. DeviceMessages in the datamodel package is a natural home for both helpers, so I'll static-import waitFor and count from there. Per-test copies would keep drifting, and a base test class would force a hierarchy onto runners that don't need one.

Once the local helpers go, the Cursor and BooleanSupplier imports in this file become unused. The local idle() stays, because it uses idleFor with a 600 ms duration and is not the same thing. Probably the shared waitFor should not declare a checked exception, so callers that do not declare throws InterruptedException still compile. I still need to confirm that its behaviour and timeout match the old copies. The existing block, search, attachment and scheduled tests serve as the regression check. They should pass unchanged, especially the count queries on the conversations and participants state.